Jobs submitted through the job service run their actions on a background coroutine scope. The submitting request's tenant is carried over to that work, but its environment is not. When environment awareness is turned on, actions in a job lose the env the request was made in and probably fall back to a default. Jobs should run in the same env as the submitting request whenever that feature is active, and behave as they do now when it is not.

Today `submit` saves the job and then calls `scope.launch` with a single context element built from `tenancyService.asContextElement(tenancyService.getTenantSigil())`. The scope is `SupervisorJob() + Dispatchers.IO`, so `run(submitted)` executes off the request thread. The only thread-bound state that follows the job is the tenant. Anything the actions read from the env service therefore sees whatever that IO thread happens to hold, not the request's env.

The env service is not always present. The intent is that it exists only when `env.aware.enabled` is set, though I should confirm that against its bean definition. So I cannot inject `EnvService` directly without breaking startup when the feature is off. I plan to inject an `ObjectProvider<EnvService>` and use `ifAvailable`.

When a service is present, I take `getEnv()`. From how I intend to use it, this looks like a `ThreadLocal`-like holder, so I capture its current value with `get()` on the request thread and turn it into a coroutine element with kotlinx's `asContextElement(value)`. I still need to confirm what `getEnv()` actually returns. When there is no service, I add `EmptyCoroutineContext`, so the launch context is just the tenant element and behaviour matches today's. Because the values are captured before `launch`, the child coroutine restores them on every resume, even across thread switches inside `run`.

Other approaches, such as copying the env inside `run` or passing it as a parameter, would mean touching every action. The context element keeps this change in one place.

Tests should cover two cases. First, a job submitted while an env is set sees that env inside its actions. Second, the service works when no `EnvService` bean exists. One edge case still needs checking: if `getEnv().get()` can be null, I need to confirm that propagating null is acceptable.